The trade order confirmation form is still written against the old validated-item base class, the bordered panel, the grid-bag constraint builder and the `source` field factory. The other confirmation forms (payment, stock exchange order, direct deal) are moving to the shared section panel infrastructure. This form has to move with them, or it will break once the old classes go away. The confirmation should look the same as before: title on top, the optional status row, portfolio, instructions, limit and trigger hints, remarks, notification and closing hint, each in the same order and grouping.

Right now `TradeOrderForm` extends `AbstractValidatedItem<StexTradeOrder>`. Its constructor builds a `BorderedPanel` around `getContentPanel()` with 8 columns, a true flag, `BorderStyle2.AUTO` and a top offset of 3. It then places every field through `source.createField`, `createTextLabel`, `createCaption` and `createFieldLabel`. The constraints come from two `GridBagBuilder` values: `gridBefore` is the plain default, and `gbcThis` is the same default with `withFillNot()`. Rows are separated by `selectLastColumn()`. There are also three explicit `endRow()` calls: one after the status row when `item.isShown()`, one after the portfolio block, and one after the message notification.

The need is consistency. The sibling confirmation forms now extend `SectionPanelBase`, build a `ToolbarBuilder` from `componentFactory` and `getContainer()`, and use `ActionBuilder.DEFAULT` and its `withFillNot()` variant. This form mirrors `StexTradeOrderConfirmation` almost line for line, so it should follow the same pattern. I'll swap the superclass, the panel type and its mode constant (`ToolbarMode.AUTO`), the container accessor and the constraint builder type. Every `source.` factory call becomes `componentFactory.`. The constructor arguments stay the same: 8, true, the auto mode, and `setTopOffset(3)`. I'll keep all the builder modifiers exactly as they are: `withExpandTrue`, `withRelativeX`, `withGridX(2)`, `withWeightXOne`, and the fill/no-fill split between the two builders. That way the layout intent carries over unchanged.

The one change that isn't purely mechanical is `endRow()`. I'm not carrying it over; I'm replacing each occurrence with `selectLastColumn()`. The stock exchange confirmation documents that each `selectLastColumn` call starts a new row. I'm using that instead of looking for a direct equivalent of `endRow`, and not `selectLastRow`, which the payment form now uses where it had `newLine`. This form already separates rows with `selectLastColumn`, so using it everywhere keeps the file to one row-breaking idiom. The catch is that in all three places the replacement is immediately followed by another `selectLastColumn()` before the next component. I need to check whether two back-to-back calls give an empty row, a doubled gap, or nothing extra. If they add an empty row, the spacing between the status, portfolio, instruction and hint blocks changes, and I would rather drop the duplicate than ship a visual regression.

Edge cases follow the `isShown()` branches. When the item is shown, the status row (registered date, combined status, external and e-banking order numbers) comes first, followed by a row break. When it is not shown, that row is absent and the advisory package field is appended after the account field instead. Both paths must still produce the same number of portfolio-area fields as before. The filler after the trade currency must still keep the marketplace field on a fresh column-2 cell. The limit, trigger and validity hint labels must still use the non-filling builder so they stay next to their inputs.

Other things to update: any subclass or caller that relies on `getContentPanel()`, on the `source` field, or on validation hooks from `AbstractValidatedItem` needs a look, because `SectionPanelBase` may expose them differently. Imports for the old types go, and imports for the new ones come in. `StexTradeOrderItem` should still provide `getFormModel()` here. The sibling stock exchange form reads `getColumnSource()`, so I should confirm both accessors still exist.

A test should build the form for a shown and a non-shown item. It should then check the order and row grouping of the created components: the title first, the status fields only in the shown case, the advisory package only in the non-shown case, the number and ISIN on one row, and the notification caption and value together. It should also check the number of rows between the blocks, since that is where a doubled `selectLastColumn` would show up.